Calls that fetch localized titles pass the bundle group as a bare number, for example 6 for labels and 2 for buttons. Readers cannot tell which group is meant, and such values are easy to mistype. Each call should name its group in a readable way.

Right now WSConfig.getTitle and the bundle's getTitle are called with literal group ids. In the import controller, the column-properties window title is fetched with group 6 under "importXlsVlastnostiSloupcu". The same literals appear in the wizards, selector controllers, forms and history loader. Nothing says that 6 means labels and 2 means buttons, so a wrong number would pass review unnoticed. I'll use the named constants in WSBundleConstants, GID_LABELS and GID_BUTTONS, import that class in each file, and swap every literal for the matching name.

The values must stay exactly as they are, so each 6 becomes the labels constant and each 2 becomes the buttons constant. I shouldn't regroup any key, and I need to check that GID_LABELS and GID_BUTTONS really equal 6 and 2. I'll leave the getTitle signatures alone to keep the change mechanical. Other call sites probably still use literals and need a search. A test should confirm that the constants resolve to the same titles as before, for example "importXlsVlastnostiSloupcu" in the labels group.